The same helper operations have different names in different activities. Applying the locale is `prepare` in one place and `prepareScreen` in another. Fetching a localized raw sound is `getRawUri` or `getRawSound`. Building the activity key is `sanitize`, `truncate` or `formatKey`. Readers can't tell these are the same helpers. I want each operation to have one descriptive name that every activity uses, starting with the color balloon game.

In Color_Balloon, onCreate calls `LocaleUtils.prepare(this)` before finding the ads container. It derives the activity name with `ErrorLogger2.sanitize(resourceEntryName, 3, 0)`. The resume path plays the opening directions through `LocaleUtils.getRawUri`. Some of the other activities do the same three jobs under other names: `prepareScreen`, `getRawSound`, `truncate` and `formatKey`. The cause is inconsistent naming. The names `sanitize` and `truncate` in particular don't say that the result is a key built from a resource entry name.

I'm settling on `applyLocale`, `getLocalizedSound` and `buildKey` throughout, because they describe what the calls are for. In this file only the call sites change; arguments, ordering and surrounding logic stay the same. The harder part is making sure the old names really collapse onto one implementation in LocaleUtils and ErrorLogger2. That still needs a look, since `sanitize` and `truncate` may not have behaved identically. The other activities need the same renames, including `isCancelled`/`isDone` becoming `loopLimitReached`, and comments that name old methods should follow. A test should confirm that the key built for the balloon icon and the sound URIs resolved for both direction clips are unchanged.